The test suite carries dead weight: unused imports, a redundant idle call before checking that the dialer opened, and near-duplicate tests spread across files. I want it trimmed so each test states only what it checks and the suite stays quick to read and run.

In the shell test, after a push intent loads a chat URL, the test sends the dialer intent, calls Host.idle(), and then checks that the next started activity is DialerActivity. The idle call probably adds nothing: handing the dialer intent to the activity likely starts DialerActivity straight away, or Host.newIntent already drains the looper. I still need to confirm which, because the assertion must still pass without it. The assertNull import is unused, so it goes too. I am keeping the assertion on the started component's class name, since that is what the test exists to check.

The same cleanup applies elsewhere. The AppLock test that turns protection off and then expects no PIN setup offer repeats setup the LockPlugin test already does. That check belongs at the end of the plugin's setEnabled-off test. The update tests for page refusal and "nothing newer" can become one test. DeviceTest should use SharedViewTest.loggedIn() instead of its own inline wait.